Nothing pins down what happens to a team challenge the team already finished when that challenge's time runs out. Ending time should move such a team to the "completed_expired" status, not treat it like an unfinished one, so that finished teams are reported correctly. A server test should guard this.

TeamChallengeServerTest already covers activation and season rows, but not how time completion treats a team whose challenge is already done. TeamChallenge.onChallengeActivation creates the team challenge, and onChallengeTimeCompletion ends it. The status string a COMPLETED team ends up with, as the teams() listing reports it, is the part I want fixed in place. I don't want to drive a real completion through fishing progress just to reach that state. I can look the challenge up with getTeamChallengeByChallengeId("challenge_fishing") and set its status field to TeamChallengeStatus.COMPLETED.getName() directly. That keeps the test about the expiry transition alone.

The test activates challenge_fishing, marks it completed, calls onChallengeTimeCompletion, and asserts that the first team row's "status" is "completed_expired". I am asserting the literal string rather than an enum getter so that the wire value is fixed. This assumes activation yields exactly one team row, so indexing get(0) is enough. I still need to check that onChallengeTimeCompletion really branches on COMPLETED before relying on this.